The text-wrapping routine in ReadingCard that counts how many lines a card's reading text occupies is hard to follow. Its parameter and locals have meaningless names such as i, line2, source, i2, j1 and l1. It builds strings through verbose StringBuffer chains, and it keeps dead values: a numLines that is never used, a medium-font height that is computed and thrown away, and redundant "- 0" arithmetic. I want this method readable so the line-count logic can be understood and maintained. Its behaviour must stay exactly the same: the same line count for every category and language.

layoutText takes a category index and fetches that category's text with getText. It returns early on empty text. For language index 0 it splits the text into words on spaces. For any other language it puts every character into a single word. It then walks the words and adds up pixel widths using the small proportional font. It starts a new line when the running width plus the word width plus 5 would exceed the 145-pixel display width and the line is not empty. It also forces a break inside a word once a per-word character counter, reset at the start of each word and at each forced break, passes maxChar. At the end it stores the result in this.lineCount. The logic is fine; it is just unreadable. The names i, line2, source, i2, j1, k1 and l1 carry no meaning, and i2 is reused for two different purposes.

So the plan is a pure rename and cleanup. The parameter becomes category, the text is text, the word array is words, the running pixel width is lineWidth, the per-word width is wordWidth, and the loop indices become word and charIndex. The shared i2 counter becomes charCount. It is still used both as the index in the width-summing loop and, after being reset to 0, as the per-word character counter in the break loop. That keeps the exact semantics. Splitting it into two variables would also be fine, but I'd rather not change the control flow at all.

I'm dropping numLines, which is never read. I'm also dropping k1, the medium font height, which has no use, and the "(displayWidth - 0)" noise. The StringBuffer(String.valueOf(...)).append(char).toString() chains become plain string concatenation with the char. That produces the same string, because words are initialised to "" and never null. The maxChar debug println and the minus 3 adjustment for language index 1 stay as they are. I could restructure the word splitting to use a StringBuffer per word for efficiency, but that is a behavioural-looking change that isn't needed here.

The edge cases to keep intact are these. Consecutive spaces give empty words that still add 3 to lineWidth. A leading space leaves words[0] empty. A single word longer than maxChar + 1 characters forces breaks mid-word. Non-zero languages treat the whole text as one word. Concatenating a char onto a String gives the same result as StringBuffer.append(char), so the splitting is unchanged.

The same tidy-up of StringBuffer chains and unused locals is happening in the renderer, canvas and deck classes, so this fits that sweep. A test should fix the lineCount for a few representative texts in each language index, including one with repeated spaces and one long unbroken word, before and after. The counts must match exactly.